The root-screen helper on SelectGroupsInteractor sends its single result triple into the collector in a roundabout way: it wraps it in a throwaway flow and re-collects it. Please have it emit the triple directly. The emission count and contents must stay the same, so that callers collecting the result behave as before.

Right now emitRootScreen builds a Triple of two booleans and an optional list of RootScreenGroup, then hands it over with collector.emitAll(flowOf(triple)). That allocates a one-element flow only to collect it back into the same FlowCollector. The result is identical to a direct emit, just noisier and slightly more work. The existing comment says exactly one triple is emitted, so a wrapping collector runs once per call. A plain collector.emit(triple) keeps that promise and is easier to read. After the switch, the emitAll and flowOf imports are unused and should go, while FlowCollector stays imported.

There is no behavioural edge case that I can see. Both forms suspend in the caller's context and deliver the same value once. A test should collect from a flow that calls emitRootScreen and assert that exactly one triple arrives, with the flags and group list unchanged, including the case where the list is null.